The composable switch lambda dispatches four of its kinds (6–9) to `EpisodeDialogsKt` helpers that no longer match where the next-episode and resume dialog button slots now live. These need to point at the current dialog code, so the next-episode and resume prompts render their cancel and confirm buttons correctly again instead of referencing stale entry points.

Right now `SwitchFunction2.invoke` switches on the lambda kind and, for kinds 6 through 9, calls `EpisodeDialogsKt.nextEpisodeCancelButtonContent`, `nextEpisodeConfirmButtonContent`, `resumeCancelButtonContent` and `resumeConfirmButtonContent`, passing `(block, flag, composer, intVal)`. The dialog itself is now reached through `NextEpisodeDialogKt.NextEpisodeDialog` from `RouteContentLambda`. So the button slot helpers should come from the same class, under the names `nextEpisodeCancelButton`, `nextEpisodeConfirmButton`, `resumeCancelButton` and `resumeConfirmButton`. I am keeping the kind numbers and the argument order exactly as they are. Each dispatch should still map to the same role: kind 9 is resume cancel and kind 8 is resume confirm. The case order in the switch looks odd but does not matter.

Before relying on this, I still need to check that the `NextEpisodeDialogKt` methods exist with those names and with a matching `(Function?, boolean, Composer, int)`-style signature. I should also check that nothing else still calls the `EpisodeDialogsKt` versions. A test should open the next-episode dialog and the resume dialog and confirm that each cancel and confirm slot renders and fires its own callback.